The contract chart panel still imports its indicator type, view ids, preference store and visibility helpers from scattered packages such as `chart`, `app.res`, `storage` and `util`. The code is moving to one consistent import scheme, and this file has to follow it so it keeps compiling alongside the other screens.

FloatContractKlineView pulls IndicatorType from `chart`, ViewIds from `app.res`, PreferenceStore from `storage`, and the visibility extensions isGone, isVisible, setGone and setVisible from `util`. The sibling screens (FloatKlineView, SecurityCenterActivity, MarginTradeFragment, OTCActivity) are moving the same symbols under `app.util`. They take ViewIds as an alias of `bigone.api.R.id`, so the ids resolve directly from the generated resources. To stay consistent and keep building, this file should use the same paths.

I'm only rewriting imports. The class body stays as it is, so every reference to ViewIds, PreferenceStore and the extension calls has to resolve to members with the same names and signatures. The R.id alias only works if every id this view uses exists in `bigone.api.R.id`, and that still needs a look. Some `util` imports survive elsewhere, such as openAllOrders, levenshteinDistance and subscribeOnIO, so that package isn't gone entirely. A successful compile and a quick check that the panel inflates and toggles visibility is the test that matters.